In the AdSdkTest slot-event test, the "sender is idle" condition is written out twice in two Await.until calls. If one copy changes, the two waits can drift apart. The test should define the idle check once and reuse it, without changing what it waits for.

Right now the test casts BoxThread's default callback executor to a ThreadPoolExecutor. It first waits until the sender has no active tasks and an empty queue. After recording "3-0" it waits again, this time for DataAccess to report fewer than 2 stored items plus that same idle condition, typed out a second time. The duplication is the only problem. Both waits mean "the sender has finished dispatching," so I want that meaning stated in one place.

I'll hold the idle check in a java.util.function.BooleanSupplier named sent, which needs an import. The first Await.until can take sent directly. The second combines the data-count check with sent.getAsBoolean(). Keeping the data count on the left keeps the same evaluation order as before, so the behaviour does not change. A helper method would also work, but a local supplier keeps the logic next to the executor it captures. No assertions change. The test should still confirm that the leftover records are sent once "3-0" is recorded.